Generating a daily reimbursement bill through the AI flow fails when the bill carries invoices but no one-click (quick) reimbursement configuration matches its company and business item. The bill should still be created from the supplied bill info and invoices, without the package plugin settings.

Right now, when QuickReimUtil.getQuickConfigs returns an empty list, the code logs an error about the missing one-click reimbursement configuration and then carries on. It calls list.get(0) anyway, which throws on the empty list, so generation stops before the invoice handling ever runs. The log message reads as if the case were tolerated, but the code does not tolerate it.

I'll wrap the work that depends on the configuration in an else branch of the existing isEmpty check. That work is taking the first QuickConfigBo, reading its operation, and putting PACKAGE_PLUGIN_LIST_SIGN into customParam. Everything after it stays unconditional, including parsing invoiceJson into SelectedInvoiceInfoBO. I prefer this to returning early, because the invoices still have to be pushed. With no configuration, customParam simply lacks the plugin list. Whether downstream code copes with that key being absent probably needs a look. A test should pass a bill with existInvoice and an invoice but no quick config, then assert success and that the bill is saved with its description.